The image-loading extensions rely on the `applyEach` ktx helper, which is being retired, and the deferred measure-then-load path refers to its ImageView only implicitly. The loading code should build without that helper and always measure and load the intended ImageView.

In `loadWithEngine`, the URL transforms are walked with `applyEach`, and each one whose `matches` accepts `sourceUrl` rewrites `transformedUrl`. The loop only reads `it` and does nothing with a receiver, so the standard `forEach` does the same job. With it, the `applyEach` import can go. Other uses of the helper probably need the same switch before it can be removed, and that still needs a look.

In `loadImageWithEngine`, the `runOnGlobalLayout` callback passes a bare `this` to `createViewUrl` and calls `loadWithEngine` unqualified. That only works if the lambda has no receiver or its receiver is the ImageView. If the callback's receiver changes, or is already something else, `this` stops being the view. So I label both uses as `this@loadImageWithEngine` so they always target the outer ImageView. The `measuredHeight`/`measuredWidth` reads stay as they are. A test should check that transforms are still applied in order to matching URLs, and that the URL built after layout uses the view's measured size.